The remote data sources and repositories take their deferred dependencies, such as the HTTP client and the token repository, through a type called Me.a_2, whose meaning is unclear. They should use the standard Dagger lazy wrapper so that injection is readable and consistent across the codebase.

Today ChatRemoteDataSource receives its HttpClient, UserTokenRepository, ImageCompressor and JsonSerializerConfig as Me.a_2 wrappers. Many sibling classes do the same, including TravelCodeSubmitter, ProfileAvatarRepository, AddressRepository and the Java AppDependencies holder. That name says nothing about what the wrapper does. These classes already defer resolution until request time, which is the contract dagger.Lazy expresses, so I am swapping the parameter types for dagger.Lazy. I am not adding a new wrapper of my own. In this file I write it fully qualified, which avoids touching imports and avoids clashing with Kotlin's own Lazy. Files that imported a_2 directly switch their import to dagger.Lazy instead.

Call sites use .get(), which dagger.Lazy also provides. Behaviour should be unchanged, but I still need to confirm that every module providing these dependencies now binds dagger.Lazy and that no remaining code refers to Me.a_2. A test should build ChatRemoteDataSource from dagger.Lazy instances and check that the client and token are resolved when the request runs.